On the login screen, the input field for each step never gets focus when the step appears. Moving to the username entry, the password entry (when biometric login is not offered) or the activation code entry leaves the field unfocused, so the user has to tap it before typing. Each of these steps should put the cursor in its field automatically, so the user can type straight away and the flow feels smooth.

In the state observer of `LoginFragment`, three branches end by calling `hasFocus()`, on `txtUsername`, `txtPassword` and `editTextActivationCode`. These are the username branch (the one that enables `txtUsername` right before), the non-biometric `else` branch of the password step, and `LoginState.EnterRegistrationCode`. `hasFocus()` only asks whether the view is focused and returns a Boolean. It changes nothing, and the result is thrown away here, so focus never moves. The intent was plainly to focus the field, and `requestFocus()` is the View call that does that. Swapping the call in those three spots fixes it without touching any other logic.

Some edge cases. In the username branch, `isEnabled = true` runs before the focus call, so the request goes to a view that is enabled. For the password and activation-code fields, I should check that they are visible by the time `requestFocus()` runs, because a hidden or disabled view refuses focus. The visibility changes probably happen earlier in those branches. `requestFocus()` does not necessarily open the soft keyboard. That is acceptable for now, and the biometric path still calls `hideKeyboard()` separately. A test should drive each of these states and assert that the matching field has focus afterwards.